In MessageCentreJobTest, the steps that open a header entry's message list and wait for its single row are copied inline into several tests. This happens even though a private helper that taps the first item already runs the same opening steps. The duplication makes the tests longer than they need to be. Any change to how the list is reached, such as its recycler view id or the wait condition, would have to be made in several places. I want each test to read as its intent, with the list-opening sequence written once and shared. Test behaviour should not change.

Right now, two tests in MessageCentreJobTest open the system notice list by hand. One asserts the first row's title. The other goes on to open the detail screen. Each taps main.findViewById(R.id.fragment_top_fl_system_notice), takes the next activity as a SessionSystemMsgListActivity, looks up act_system_message_list_recycler_view, and waits for getChildCount() == 1. The detail test then also taps the first child and takes Host.next() as a SysMsgDetailActivity. The private openFirstItem(MainActivity, int) helper already does that same tap, next, lookup and wait sequence, then taps row zero and returns the opened Activity. So the code holds the sequence three times.

Extending openFirstItem would not help the title test, because that test needs the rows themselves and does not tap them. So I'll pull the shared part into a helper that returns the RecyclerView once it has one child, and call it openList. Then openFirstItem shrinks to tapping openList(...).getChildAt(0) and returning Host.next(). The title test calls openList directly. The detail test calls openFirstItem and casts the result to SysMsgDetailActivity. The helper types the list as a plain Activity instead of SessionSystemMsgListActivity. That is fine, because only findViewById is used on it, and it keeps the helper usable for other header entries that probably open the same list screen.

The exact-one-child wait stays the same. Every caller here expects exactly one row, and the helper's comment should say that it waits for one item. If a future test needs more rows, it will need its own wait or a parameter, but I won't add one speculatively. The cast in the detail test puts type checking at the call site, which matches how other callers of openFirstItem probably use it. The HouseListJobTest share steps are being folded into a shareToMoments helper alongside this, which is the same cleanup and needs nothing from this file.

There is no production code change and no new test. The existing assertions are the check: the title "门店公告", the hidden detail title, and the "本周六门店例会" description. They should pass as they did before, which shows the refactor kept the same navigation and waits.